The image transformations, the Glide image loader and some custom widgets reference the Glide, AndroidX and helper-library APIs through short, meaningless names such as h_2, e_2, c(...), a(...) and o.a(...). The code is close to unreadable. It is also fragile, because the real library methods it overrides or calls cannot be recognised. The rounded-corner transform, along with its sibling transforms and the loader, should use the libraries' real public API names. Its dp-to-pixel conversion should go through the app's own density helper. The behaviour should stay as it is: rounded corners, the same caching and the same placeholders.

RoundedCornersTransform extends a class named h_2 and receives a pool typed e_2. It fetches its output bitmap with e(width, height, ARGB_8888) and overrides c(pool, bitmap, w, h) and a(MessageDigest). It converts the radius with o.a(context, radius) from the package n.a.a.a.c. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool.get, transform and updateDiskCacheKey, with androidx's j0 standing in for @NonNull. I am renaming them to those public names. That way the @Override annotations actually tie the class to the real Glide contract, and someone reading it can see which callback does what.

For the radius I am switching to a small DensityUtil.dpToPx in ext.ui.widget.core.util instead of keeping the opaque o.a. The sibling BottomSquareCornersTransform computes the radius inline from DisplayMetrics density, but I would rather not copy that pattern here. A shared helper also gives CountdownButton a readable spToPx for its tick text size. One thing I need to watch: dpToPx returns an int, so a fractional pixel value is now truncated before being stored in the float radius. I should confirm whether o.a truncated the same way.

This rename can't be done file by file. ImageLoader's loadImage, loadImageWithSignature and loadBitmapTransformed take the transformation type as a parameter, so they have to move to BitmapTransformation together with the Glide builder calls. CountdownButton's AppCompatButton base also changes. Any remaining callers of n.a.a.a.c.o still need a look. The updateDiskCacheKey body stays empty as it is today. A Robolectric start-up run that launches the app and renders the first screen should pin down that everything compiles and that the first screen opens with no crash.